Every test class that drives the address book through the headless phone declares its own copy of the main list screen's title, "Adres Defterim v1.0!". Each one also repeats the same two setup steps: start the MIDlet, then look up that list screen. The title therefore lives in several places. If it ever changes, each test has to be edited to match, and any file that gets missed fails in a confusing way. Starting the phone should hand back the list screen directly, and the list title should be defined once, next to the code that drives the phone.

Phone.start currently returns nothing. It resets ContactListForm.dataChanged and launches Headless.main with AddressBook. Each test's @Before method then calls Phone.screen(LIST) to get the list Displayable, using its own private static final LIST constant. That pattern is copied in FilterTest, ContactJobsTest and AddressBookTest. Later, the tests pass the same constant to Phone.screen(LIST, previous) to wait for a new list instance, or to assertSame checks to confirm they landed back on the original list.

Every caller wants the list right after starting, so I'll have start return it. I'll also move the title into Phone as a package-level static final LIST. I considered keeping the constant in each test and only shortening setup, but the duplicated string is the real problem. Phone already knows the screen titles it waits for, so it is the natural owner. Returning the list from start also keeps the "phone is up" moment in one place. start now calls screen(LIST), and screen probably waits and can throw InterruptedException, so start has to declare that. The @Before methods already declare throws Exception, so the callers compile unchanged.

One edge case is that start now waits for the list to appear. A test that only wanted to launch and inspect another screen first would be affected. Every current caller grabs the list immediately, though, so nothing is lost. The behaviour of screen(title, previous) is untouched; only the title argument's source moves. The "Hakkında" alert check in AddressBookTest still matches the literal "Adres Defterim v1.0!\nCopyright" prefix. That is about the alert text, so I'll leave it as it is rather than tie it to the constant.

In the three test classes, I'll drop the local LIST field and collapse setup to list = Phone.start(). Every Phone.screen(LIST, …) and Phone.screen(LIST) becomes Phone.LIST. The tests should still pin exactly what they pin now: filter results, add/edit/delete outcomes, record counts, and assertSame that going back from "Detaylar" or "Hakkında" returns the very list instance that start handed back, and that going back from the filter screen returns the list instance shown before it. That identity check now also confirms that start returns the live list.